In the editor canvas, several names say something other than what they hold. The field holding the syntax highlighter is called `keywordData`, yet it renders whole highlighted lines. In the two bracket-matching routines (forward from an opening bracket, backward from a closing one), the bracket characters are held in variables named `operation` and `tail`. A reader has to work out which is the opening and which is the closing bracket. Rename these to match their roles so the matching logic reads plainly. Behavior must not change at all.

The canvas keeps a `SyntaxHighlighter` instance, built from "/keyword.stx", in a field named `keywordData`. The only use I can see is in paint, where it calls `renderLine(lineText, font, isMatchRow, matchCol)` and draws the returned image. It is the highlighter, not a table of keywords, so I'll name it `highlighter`. That also leaves the word "keyword" free for whatever the highlighter loads internally.

Bracket matching has two routines. The forward one reads the character under the cursor at `column`. If it is "{" it sets the partner to "}", and if it is "(" it sets it to ")". It then walks the lines counting `closedNum` when it sees the partner and `openedNum` when it sees the original character. The backward one reads the character just before the cursor (colIndex - 1), maps "}" to "{" and ")" to "(", and counts the same way. In both, the variables are `operation` and `tail`. In the forward routine `operation` is the opening bracket and `tail` the closing one. The backward routine keeps that split: `tail` holds the closing bracket it found and `operation` the opening one it derives. So the names already mean opening and closing consistently, and only the words hide it. Renaming them `opening` and `closing` in both routines makes the counting obvious: closing increments `closedNum` and opening increments `openedNum`.

I considered names that follow the direction of the search, such as "found" and "target". Those would flip meaning between the two routines, since the found character is the opening one going forward and the closing one going backward. Naming by bracket role stays the same in both routines and lines up with the existing `openedNum`/`closedNum` counters. I also considered pulling the two routines into one parameterised helper. That would change structure and control flow, which is more than this cleanup should take on, so I'm keeping it to pure renames.

The edge cases stay exactly as they are. The initial empty string still means "no bracket here" when the cursor is at or past the line end, or at column 0 for the backward search. The `equals` comparisons and the substring bounds are untouched. Every occurrence has to be renamed, including inside the inner loops. A missed one would fail to compile, or could end up referring to a variable that no longer exists.

The highlighter field is private, so nothing outside this class can reference it. The two bracket variables are locals. No other file needs edits. The highlighter is created only in the constructor, and I need to rename it there as well as in both `drawImage` calls in paint, the one for the unscrolled case and the one for the scrolled case, which subtracts `firstRow` from `matchRow`.

A test should pin down that behavior is identical. With the cursor on "(" or "{", the forward match should land on the same row and column as before, including nested brackets. With the cursor just after ")" or "}", the backward match should do the same. A cursor on a non-bracket, or at column 0 for the backward case, should leave the match unset. Rendering with the highlighter should produce the same images, both scrolled and unscrolled.